The central class that ties the canvas, map and message bar together and routes events to the UI thread is named EventSink2. That name says nothing about its role and is easy to mix up with EventSink. It should carry a name that says it is the app's controller, and every holder, constructor and test should refer to it by that name.

Today OptionsMenu2 keeps its owner as an EventSink2 and takes one in its constructor. DateScreen, NavScreen, ScreenController and its subclasses, PlaceScreen, GameCanvas and GoogleNav all hold or build the same type. Its doc comment describes it as the piece the canvas and the UI-thread queue hand events to, and it owns the queue. Elsewhere it is already called a controller: GameCanvas's field, the controller() accessor in Program, and the local in StartTest. Only the type name lags behind. Sitting next to the real EventSink, which many of these constructors also take, the name invites confusion.

The fix is a plain rename, so I call the class Controller. I also change every field, parameter, local, return type and import that names the old type, and behaviour stays the same. Field and parameter names such as eventSink in NavScreen and SearchResultsController can stay for now. Other files still need a look for leftover references, which would fail the build. StartTest then needs its local type updated and should still pass unchanged.